The known-hosts tests check search, selection and removal in the list. They say nothing about the list's pull-to-refresh. What it should do: when the user is signed out, the list cannot be pulled to sync. When the user is signed in, a pull starts the full sync service. Nothing catches a regression in either direction. A signed-out pull could start a sync that cannot succeed, and a signed-in pull could quietly do nothing. Both cases need covering so that this tab's sync gesture stays tied to whether the user is signed in.

The tests open the known-hosts section from the home screen by clicking the node that carries the section's string. They wait for the rows to appear and read their text through the RecyclerView helpers. Nothing reaches the list's SwipeRefreshLayout, so its enabled state and what a refresh does go unchecked. The layout lives in the view of KnownHostsFragment, under the id swipeRefreshLayout. That view belongs to the fragment system, not to Compose, so the Compose rule's node finders cannot see it.

I'll add a small helper that runs on the UI thread. It finds the single KnownHostsFragment among the activity's fragments and returns the SwipeRefreshLayout from its view, or null while the tab isn't showing yet. The nullable return matters because the tab is opened by a click and comes up asynchronously. The signed-in test therefore polls with waitUntil until the layout exists and is enabled, instead of asserting straight away. The existing list test already runs signed out. Once its rows show, I can assert there that the layout is disabled. That costs nothing extra and pins down the signed-out half.

For the signed-in case I set an ApiKey on AppStorage before opening the tab and clear it in a finally block. The storage probably outlives the test, like the database does in the neighbouring tests, and a leftover key would change other tests' results. I'll still check whether AppStorage really persists across tests, but clearing it is cheap either way. Driving an actual swipe gesture through Robolectric on a SwipeRefreshLayout is unreliable, because the pull animation and touch slop don't map well onto the shadowed looper. So I'll read the layout's private mListener field by reflection and call onRefresh on it. That is the same callback a completed pull ends in. The cost is a dependency on an internal field name of the library. I accept that, and a comment will say what it stands for.

After the refresh, the check is that a service was started whose component class is SyncIntentService. The test drains the application's started-service queue through shadowOf and looks for a match. Draining the whole queue rather than taking only the first entry keeps the test tolerant of other services the app may start on the way. Matching on the class name avoids depending on the intent's extras or action, which the sync code may change.

The new imports are SwipeRefreshLayout, AppStorage, SyncIntentService, ApiKey and assertTrue. Together the two assertions fix the contract: disabled when signed out, and a pull starts SyncIntentService when signed in.